The local variables in getDecimalFormattedString are named lst, str1, str2 and str3, which says nothing about what each holds. That makes the grouping logic hard to read and review. I want them renamed to describe their roles (tokenizer, integer part, fraction part, grouped result) with no change in what the method returns, so the formatting code is easier to maintain.

The method splits value on "." with a StringTokenizer. If there are more than one token, it takes the first as the integer part and the second as the fraction. It then walks the integer part from the right, putting a comma before every group of three digits that has a digit to its left, and adds "." and the fraction back if the fraction is non-empty. A lone trailing dot, as in "1234.", leaves a single token. The whole value then stays as the integer part, and the charAt check keeps the dot on the output. The only problem is naming. str1, str2 and str3 hide which string is the input piece and which is the output being built. So I rename them to tokenizer, integerPart, fractionPart and grouped and leave j, i and k as plain loop counters.

This is deliberately a rename only. I don't change the empty-value precondition or how extra tokens are handled, because mixing behaviour changes into a readability pass would make it harder to review. Nothing outside the method needs to change, since only locals are touched. A test should pin the current outputs: "1234567.89" gives "1,234,567.89", "1234." gives "1,234.", and a short value such as "123" comes back unchanged.